When I open a call from the history list and the stored destination number is formatted with parentheses, such as "(31)955554444", the call screen does not show that number correctly in the destination field. History entries store numbers in this formatted style, so redialing from history should fill in the same number the user originally called.

When VooLigCallActivity receives a Contato, it takes the number at `posicao`, strips "+55", and if the result is longer than 11 characters it treats it as having extra leading digits and cuts it down. A history number like "(31)955554444" keeps its parentheses and is 13 characters long, so it probably falls into that branch and gets trimmed as if it were a prefixed number. The result is a wrong destination. The fix is to drop "(" and ")" at the same point where "+55" is already removed, before the length check runs. That way "(31)955554444" becomes an 11-digit value and skips the trimming. I am keeping the change at this normalization step rather than adding special cases to the length logic. Numbers that are already plain digits are not affected.

The existing home test uses an unformatted "31955554444" for Bruno, which hides the problem. I will switch that fixture to "(31)955554444" to match how history stores numbers, and assert that the extra passed in "model" carries the formatted value. Then I will build VooLigCallActivity from that intent and check that VooLig_Call_TxtNumeroDestino shows "(31)955554444". How the field formats the stripped digits for display probably needs a look, so the test pins the visible result directly.